The list adapter's binding code is hard to read. The holder variable is called `holderImage` even though it holds a title and a number tag, not an image. The row text is called `itemModel` and goes through a needless `toString()` call. The favourites adapter has the same confusing names, and both should be tidied the same way in this pass.

What I want: `onBindViewHolder` in the item adapter reads plainly, with names that match what they hold. Rows must look and behave exactly as they do now:

- the same HTML-rendered title
- the same 1-based number in the tag
- the same random choice among the six coloured tag backgrounds

Right now `onBindViewHolder` casts the holder to `ItemViewHolder` and stores it as `holderImage`. It fetches `items.get(position).toString()` into `itemModel` and renders that through `Html.fromHtml` into `title`. It then writes `position + 1` into `tag`. Finally it picks `random.nextInt(6) + 1` and switches over cases 1 to 6 to set one of the rectangle drawables as the tag background. Nothing here is broken. The names simply mislead: there is no image, and the "model" is just a string of markup. `FavoriteAdapter` has the identical pattern, so I am renaming in both to keep them consistent: `itemHolder` for the holder and `text` for the string.

Dropping `toString()` only compiles if `items` is declared as a list of `String`. I need to confirm that declaration before relying on it. If it is raw or typed differently, the declaration needs fixing too, or the assignment will fail to compile. For a real `String` element, `toString()` returns the same value, so the rendered title does not change. A null element would previously throw at `toString()`. Now the null reaches `Html.fromHtml`, and what happens there is worth a quick check, though I do not expect nulls in the list.

I am deliberately limiting this to renames. I could also fold the six-way switch into an array of drawable ids indexed by the random value, but that changes structure rather than naming. The matching cleanups elsewhere are renames, constant substitutions, dropped casts and inlined locals too, so I keep the switch and its cases exactly as they are. A test should bind a few positions and assert three things: the title text equals the `Html.fromHtml` rendering of the item, the tag reads `position + 1`, and the tag background is one of the six rectangle drawables.